The invite-guest screen and its neighbouring visitor and tenant screens call a shared helper class whose generic name says nothing about what it is for. A few calls also use one- or two-letter method names, such as `h1()` on the fragment manager, that nobody can read. That makes the code hard to follow and easy to break.

These screens should call the helpers under a clear, app-specific name and use the standard, readable framework methods. Toasts, analytics events, date limits, button text and navigation must behave exactly as they do now.

The invite-guest fragment sends every helper call through `AppUtils`. That covers toasts (`showToast2`, `showDedupedToast`), analytics (`logEventAsync`), phone formatting, bordered and rounded drawables, the `DISABLE_LONGTERM_VISIT` feature check, the commercial-society check that picks "Visitor" or "Guest", and `addMonths(3, ...)`, which caps both date pickers. The name is generic enough to collide with similarly named utilities elsewhere, and it does not say whose helpers these are. The plan is to point these call sites at `DoorUtilities` in `app.util2` instead, swapping the import and each qualifier.

I also want to fix the unreadable framework calls. One is in `contactDeselected`: when the last contact is removed, the fragment calls `getSupportFragmentManager().h1()` and then hides the recycler view. The intent, going back once the guest list is empty, matches `popBackStack()`, so I'll use that name. The neighbouring files have the same kind of problem. In the gate-notification fragment, `ccp.G(false)` and `ccp.H(false)` are probably `showFlag` and `showNameCode` on the country-code picker. In the visitor list adapter's dialog, `i`, `d`, `o`, `k` and `a` line up with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'll confirm each against the library's real signatures rather than guess from argument shapes.

I'm doing a straight rename rather than wrapping the old class or adding a forwarding alias. An alias would leave two names for one thing, and the confusion is the reason for this work in the first place. I have to keep static calls static and instance calls instance. `isFeatureEnabled`, `isCommercialSociety` and `addMonths` are called on the class itself, and everything else goes through `getInstance()`. If `DoorUtilities` doesn't expose the same static and instance split with the same signatures, this won't compile or will behave differently.

`AppUtils` doesn't disappear everywhere. The tenant list fragment keeps its `AppUtils` import next to the new one, probably because some of its calls aren't moved yet. So I can't delete the old class in this pass. I need to check which methods still live only there.

In the visitor list adapter, `cancelInvitation` goes from private to package-private. That widens access within the package only, and I should check which caller needs it. Other screens use these helpers too, so every remaining `AppUtils` reference needs a project-wide search.

Behaviour must not move at all. Only `getSts() == 1` counts as success. Any other status shows the server message, or "Something went wrong" when that message is null or empty. The long-duration checkbox stays hidden when the flag is on. Picker maxima stay three months out: from the from-date for the to-picker, and from now for the from-picker. The button text keeps its plural rule, so 1 gives "Guest" and 0 or more than one give "Guests", or "Visitor"/"Visitors" for commercial societies. The existing hazards stay as they are, such as the first phone number being read from a possibly empty list.

Tests should pin down four things:
- Removing the last selected contact pops the back stack and hides the list.
- The continue button text for counts of 0, 1 and 3 in both society modes.
- The to-date picker bounds for a sample from-date.
- The long-duration checkbox visibility for both flag values.

For the other screens, I want the wrong-entry dialog checked for its message, its Yes and Cancel buttons and that it can be cancelled. The country picker should show neither flag nor name code.